SearchModelTask is harder to read than it needs to be. Its class and listener comments are long and say things the AsyncTask base already makes clear, and doInBackground adds a local and a defensive check. I want it trimmed to the essentials, with behaviour unchanged: execute(search) searches for the text and execute() searches for null.

Right now the class comment explains threading at length. The listener's abstract doInBackground carries a worker-thread note, and onPostExecute is labelled "Main thread". The AsyncTask contract already implies all of this, so I'll shorten the class comment to one line: it searches a list off the main thread, and execute() searches for null. I'll drop the note on the abstract method and keep only the line saying that, by default, the adapter shows the result. That default is still onPostExecute calling adapter.setNewData(data).

In doInBackground I'll inline the search argument and stop guarding against a null params array. Calling execute() with no arguments gives an empty varargs array, not null, so the length check alone still turns it into a null search. An explicit null array would now throw, though, so I should look over the callers to make sure none of them pass one. A test should check two things: execute("x") hands "x" to the listener, and execute() hands it null.